The class that paragraph nodes hold as their first and last children is named TableRenderer, even though it is the general layout box used for paragraphs, wrapping runs and cursors, not only tables. The name misleads readers. I want it renamed everywhere with behaviour unchanged.

Right now ParagraphNode casts first2 and last2 to TableRenderer in getFirstNode and getLastNode. In resolvePart, when there are no children, it inserts a fresh TableRenderer and returns it. The same type is also what LineWrapper builds its runs from, what ItemCursor and LayoutCalculator wrap, and what the part-type-8 branches in LayoutDispatcher, PageBreakHelper and the layout nodes cast to. Calling it a table renderer hides that role. I am renaming it to LayoutBox5. Java has no type alias, and a thin subclass would leave two names for one thing, with casts still tied to the old one.

So every reference has to move together. That covers casts, field and parameter types, constructor calls, the static LayoutBox5.layout call in NodeCursor, the class literal passed to ComponentLocator.find, the for-loop over containerRows, and the comments that mention it. Logic stays as it is. The part-type 8 check and the early return through getLayoutNode in resolvePart are untouched. Method names like getTableHeight keep their current names, although they probably deserve a later look. A test should check that the project builds with no remaining references to the old name. It should also confirm that resolvePart on an empty node still inserts one new box and returns it as first2, and that getFirstNode and getLastNode return the same instances as before.